The night camera filters (at least the third and fourth) render nothing on devices that only support OpenGL ES 2.0, because their fragment shaders fail to compile there. They should compile and run on those devices too. The layer cycling driven by iGlobalTime must stay exactly as documented, including for negative times, and the doc comments should match the shader code.

The shader splits time into cycles. It divides iGlobalTime by 0.5, then by the layer count (7.0 here, 10.0 in the fourth filter), takes the integer part with trunc into cel, and uses the remainder period to choose a scale layer. The trouble is that trunc exists only in GLSL ES 3.00 and is not in the ES 1.00 language that ES 2.0 contexts compile. The shader also declares float variables and a float uniform without a float precision. ES 1.00 fragment shaders have no default float precision, so that is probably a second compile error.

I rebuild truncation as sign(chastnoe) * floor(abs(chastnoe)), which uses only ES 1.00 built-ins. Plain floor would be shorter, but it rounds negative values down. A negative iGlobalTime would then give a period in [0, 1) and cycle through the layers. That would break the documented rule that negative time always picks the first layer. The sign/abs form rounds toward zero, just as trunc does. At zero, sign gives 0, so period is 0 and the first layer is chosen, as before. I place precision highp float before the float declarations, because large iGlobalTime values would lose the fractional part quickly at mediump. highp in fragment shaders is optional on ES 2.0 hardware, so I still need to check that on target devices. The doc comments mention trunc, so I reword them, and the fourth filter and any others that use trunc need the same fix. A test should compile each shader in an ES 2.0 context and check layer selection: iGlobalTime 2.0 should pick e_scale_5, and a negative value should pick e_scale_1.